Our presenter and repository providers each talk to the injection context with a different vocabulary. One calls lookup and properties, another resolve, another inject and getResolver, another getInstance, and one uses the opaque j and l. Reading or writing a provider means first working out which dialect it uses. I want every provider to fetch dependencies and resolve template properties through one consistent pair of calls. While doing this, the product detail presenter provider should be checked: its eleventh argument is looked up as RecipeViewData, which does not match what the presenter needs there.

ProductDetailPresenterProvider builds a ProductDetailPresenter with fourteen positional arguments. Thirteen come from context.lookup, each taking a TypeKeys.forClass key and InjectionScopeFactory.defaultScope(). The last is the userServiceBaseUrl template, resolved through context.properties().resolve. The other providers do the same job with different names: MyOffersPresenterProvider uses resolve, DalleLiaLinkPresenterProvider uses inject plus getResolver(), AccountMenuProvider uses j and l(), and AccountRepositoryFactory uses getInstance. The lookup itself never changes: a type key and a default scope go in and an instance comes out. Only the method name differs. So the problem is a naming mess, not a difference in behaviour.

I am settling on context.get for dependency lookup and context.getTemplateResolver() for template strings. I am not keeping one of the existing names. "resolve" would clash with the template resolver's own resolve call. "inject" and "getInstance" are wordier. The single-letter j and l say nothing. get also matches the get() each provider already overrides from ContextualBase, so the vocabulary reads the same inside and outside the provider. The template call must still receive the literal "{userServiceBaseUrl}" unchanged. Only the route to the resolver moves.

The eleventh argument needs real attention. The comment above the constructor call warns that the arguments are positional and must follow the constructor's order. It points out the two ProductRepository types, third and twelfth, but nothing flags slot eleven. That slot currently asks the context for RecipeViewData. The constructor probably expects a SessionService there, as several sibling presenters take one. I should confirm the parameter type in ProductDetailPresenter before relying on that. If it is SessionService, I look that up and swap the RecipeViewData import for SessionService. I also check whether RecipeViewData is still used anywhere in this file before dropping its import.

Renaming the accessor touches the context class and every provider, not just the ones I have open. I still need to go through the remaining providers so that none is left calling an old name. I also need to decide whether the old names stay for a while as thin aliases or go at once. Removing them makes the compiler flag any straggler, which I prefer. The fully qualified viewmodel.ProductRepository and app.data.api.ProductRepository keys must stay exactly as they are. Otherwise the two repositories could be swapped without any compile error.

For tests, I want one that builds ProductDetailPresenter from a context with every dependency bound. It should check that the presenter receives the SessionService instance in the right position. It should also check that the both repositories land in their slots, and that userServiceBaseUrl comes through the template resolver. A similar smoke test per provider would show that each one resolves through the unified accessor without a missing binding at runtime.